The sign-in calendar does not show the user's sign-in history correctly. Days of the current month that the user has already signed in on should each carry their marker dot, so the user can see the streak at a glance. Today should stand out through its highlighted cell only, and its dot should not be lit just because it is today. This should hold both when the screen opens and after the user taps sign in. At the moment the two meanings are mixed up or missing, so the calendar misreports which days were actually signed.

The current test only checks that tapping sign in awards the task's finish score, that the user's score matches, that the calendar then folds to the row containing today, and that the button turns into 已签到. It looks up today's point view by the tag CalendarView.TAG_KEY plus the day of month, but only to find that row. Nothing checks what the calendar shows for earlier sign-ins, or how today is told apart from a signed day. That gap lets the rendering go wrong unnoticed: the dot under a day should mean "signed on this day", and the highlighted day_container cell should mean "this is today".

The fix probably belongs in CalendarView and in how SignInActivity feeds it the month's sign-in days from the backend. Each signed day's point should be selected, and the today highlight should go through the cell, not the point. I keep these as two separate view states rather than reusing the point for both. With one state, a signed past day and an unsigned today would look the same, which is the confusion I want to remove. I still need to check whether the activity currently sets today's point as a shortcut after a successful sign-in. If it does, that should become a refresh of the real sign-in days.

For the test I seed the in-process store before the activity starts. I add one other day of the current month to store.signIns for the user, using Store.day, under the store's lock as other writers do. The day before today works, except on the 1st, where I use the 2nd. A future day is odd but still checks the rendering. The data loads asynchronously, so I wait with idleMainUntil for the other day's point to become selected. Then I assert that today's cell is selected and today's point is not.

After sign-in I repeat those checks. The other day's dot must survive the refresh, and today's cell must stay highlighted. Today's point must stay unselected, which pins down that the today marker and the dot are not conflated. Because I now fetch todayPoint near the top, the later duplicate lookup of it goes away. The folding check keeps using its parent's parent as the row. I also import assertFalse and TreeSet.